Code that reads or writes the user's own saved data (fastpasses, favorites, encounters, alerts, messages) picks that database by the bare number 2, scattered across many classes. It is unclear what 2 means, and changing the slot means hunting every use. Each of these call sites should name the user database clearly instead.

Right now the full-reset branch in MasterControl, taken when cleanAll is true, calls Database.delete(2, "my_fastpasses", "1 = 1", null). The "1 = 1" condition matches every row, so this clears all saved fastpasses. The same literal 2 shows up in FavoritesDAO, EncounterDAO, MessageDAO, MyFastpassesFragment, FastpassDialog and both alert handlers, sometimes through Database helpers and sometimes by indexing Utilities.dbMgr[2] directly. I want one named constant, Utilities.USER_DB_ID, in the shared base package, because the disney module already depends on it. A per-module constant would just spread the magic number around again.

This is a straight rename, so nothing should behave differently. The constant has to equal 2, and every user-data call site should switch together, including the direct dbMgr indexing, so none is left on the old literal. MasterControl needs the Utilities import. A test should check that a full reset still empties my_fastpasses and that favorites and alerts still round-trip.